In the watchlist-removal toast handlers in SearchFragment's area, the local holding the toast text is called `str`, which says nothing about what it holds. It should get a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

In WatchlistRemoveToastHandler, invoke first calls fragment.notifyScripChange(). It then puts the incoming message into a local `str` when the message is non-null and non-empty. If `str` is still empty, it uses the localized R.string.deleted_from_watchlist text instead, and it shows the result with Utils.showToast. The logic is fine, but the generic name `str` hides that this variable is the final toast text. I'll rename it to `toastMessage` everywhere it appears in this method. A scope function or an elvis expression would be shorter, but restructuring carries more risk than this cleanup needs, so I'll keep the control flow as it is.

WatchlistRemoveResultHandler has the same block with the same `str` variable, so I'll rename it there too and keep the two handlers consistent. Its code after the toast stays untouched. Nothing changes observably. A test should still confirm that a null or empty message shows the deleted-from-watchlist string, and that a non-empty message is shown unchanged.